The view binding classes look up each child view through `ViewBindings.a(id, view)`. The name says nothing about what the method does, and its argument order (id first, then the parent view) is the reverse of what readers expect. This makes the bind methods hard to read and review. The wanted outcome is for every binding class to call a clearly named lookup that takes the parent view first and the id second. The null checks, casts and binding behaviour must stay exactly as they are.

`DialogRecurringBuyPaymentMethodBinding.bind` currently calls `ViewBindings.a(id, view)` for each child: addCard, handle, heading, loadingCards, maxCards and paymentMethodsList. It casts where a typed field is needed and stops at the first null. The root view is cast directly to `LinearLayoutCompat` and is used for both the root and linearSheet. I want to switch each call to `ViewBindings.findChildViewById(view, id)` with the parent first. Everything else stays as it is: the nested null checks, the `id` variable that is reassigned before each lookup, the uncast `handle`, and the constructor arguments.

I'm not keeping `a` as an alias. Having two names for the same lookup would keep the confusion alive. So every binding class has to move in the same pass, including DialogInstantBuyPairSelectorBinding, PriceAlertListingBinding, ItemProBalanceSectionBinding and the others that use the `missingId` block style. Because the parameter order flips, the risk is a call where the two arguments are not swapped. An int and a View won't both fit the new signature, so the compiler should catch any leftover or half-edited call. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature before relying on it. A test should show that bind still returns a binding whose fields are the right children when all ids are present. It should also show that bind still fails for a missing id in the same way as before, and that a root of the wrong type still fails the `LinearLayoutCompat` cast.